Our request and response beans mark their JSON keys with two in-house annotation pairs, one set under `annotations` and one under `serialization`. This bean, `RequestSubmitPackChange`, uses the `annotations` pair. Having two copies of the same idea is confusing and ties every bean to home-grown types. We want these beans to use Gson's standard field annotations instead. The JSON going to and coming from the server must stay exactly the same: every key spelled and cased as today, and every field included as it is now.

Right now every field of `RequestSubmitPackChange` carries two annotations from the `annotations` package. `@JsonKeyName(value = "...")` names the wire key, and `@ApiFieldMarker` marks the field as part of the API payload. Sibling beans such as `RegionalPackResponseResult` and `BestOfferResult` use the same pair from a different package, `serialization`. So the project has two parallel copies of one concept. Gson already provides both: `@SerializedName` for the key and `@Expose` for inclusion. Moving every bean onto those removes the duplication and puts all model classes on one vocabulary.

I could first merge the two in-house packages into one and keep custom names. That still leaves a private annotation set doing what the library already does, and every new bean would need to know about it. Switching to the Gson annotations directly is about the same amount of editing and leaves nothing custom to maintain. The change is mechanical. The imports become `com.google.gson.annotations.Expose` and `SerializedName`, and each field's pair is swapped one for one. Field names, types, order and the `value = "..."` form all stay as they are.

The main risk is a key that changes by accident. JSON keys are case-sensitive, and this class has a few that look irregular. `"organization"` is lower case while every other key is capitalised. There are mixed-case IDs such as `"D2HCustomerID"`, `"IPAddress"` and `"SMSID"`. Each string has to be carried over character for character. I will not tidy any of them, because the server expects exactly these. The `@Expose` marker matters as well. If the serializer only includes exposed fields, any field that misses it would silently disappear from the request. So every field that had `@ApiFieldMarker` gets `@Expose`, including `packages` and the two `int` fields. `CREATOR` is static, so it should not take part in serialization either way.

Some behaviour should stay exactly as it is now. `copyToAll` and `isRequestForChild` are primitive `int`, so when unset they go out as `0`, not missing, as the comment says. `renewalProcessType` stays a `String`, even though the comment notes that `RenewalProcessInfo` stores the same keys as `Integer`. Resolving that mismatch is outside this change. The Parcelable code does not use the annotations, so parcelling is unaffected.

A few things around this still need a look. The class comment says keys come from `JsonKeyName`, and that wording will be out of date. The `json.JsonSerializer` import stays, and I still need to check that it is backed by Gson and reads these annotations. If it is configured to exclude fields without `@Expose`, that is what makes the marker matter. The Gson dependency has to be available in the build. Any other bean still using either old annotation pair should be moved over too. Once nothing references the old annotation packages, they can probably be deleted.

A test should build a fully populated `RequestSubmitPackChange` and serialize it through the same path the app uses. It should assert the exact set of keys, with exact casing, including `"organization"` and `"Packages"`. It should also check that the unset `int` fields appear as `0`. A reverse check would deserialize a sample response into `Result` or `RegionalPackResponseResult` and confirm that values land in the right fields. It could also compare the JSON output before and after the switch to confirm they are identical.